The shared-preferences helper has method names with unexplained numeric suffixes, such as getString5, getString6, putString2, getBoolean2, putBoolean2, getInt2, getLong2, getLong3 and remove2. Some code also reads through separate names such as readString and readLong. The search history code and other callers are hard to read, and it is unclear which variant to use. The helper should offer plain, predictable names (getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, remove), with the shorter forms returning null or -1 when a key is absent. Every caller should move to these names, and stored data and behaviour should stay the same.

The search history manager reads and writes through SharedPrefsUtils with the suffixed names. loadHistory calls getString5 with an empty-string default and returns null for empty text. The one-time clear check reads getBoolean2 with a default of true and writes false with putBoolean2 before calling clearHistory. Saving and clearing go through putString2. The per-account lookup also uses getString5. The suffixes carry no meaning: getString6 is just getString5 with a null default, and getLong3 is getLong2 with -1L. That is what the helper's own short forms already express.

Java overloading fits this better than any new suffix or name scheme, and the code's own pairing of a short form with a defaulted form points the same way. The three-argument getString delegates to the four-argument one with null, and the three-argument getLong delegates with -1L. Each name has only one overload per argument count. A call like getString(context, sp, key, null) therefore still resolves to the four-argument method and is not ambiguous. The bodies stay exactly as they are: the same MODE_PRIVATE file lookup, and the writes still go through apply(). The preference names, the keys and the stored JSON format do not change, so existing user data reads back the same.

Every caller has to move with it. In this class that means only switching names. The same applies to AppUtil's device UUID and Getui id, GuideActivity's GUIDE_1 flag, StockFormatter's colour setting, MyFragment's message state, and the HomeSteps test helper. PreferencesConfig currently calls readString and readLong for the splash values, and these become the three-argument getString and getLong. I still need to check that readString and readLong returned null and -1 for a missing key, because otherwise the splash code would see different defaults. Other callers across the project probably need the same sweep, and the build will expose any I miss.

A test should pin down that behaviour is unchanged. A saved history should load back in order. clearHistory should make loadHistory return null. On a fresh install with a major version of 2 or higher, the history should be cleared once and the flag should then read false. The three-argument reads should return null and -1 for absent keys.